The "Forgot password?" sheet labels its field just "Email", the same as the sign-in form behind it. That makes the reset field hard to tell apart and hard to target reliably in UI tests. The label should make clear that it asks for the account's email.

ForgotPasswordContent draws an OutlinedTextField bound to stateUi.value.resetEmail and shows resetEmailError through isError. Its label is the plain "Email", which is probably the same text the main login form uses. With the sheet open, a test that looks up a text-input node by the text "Email" may match both fields, or the wrong one. The label is also vague for users, since it does not say which email the reset link goes to. I'm giving the reset field a distinct label, "Account email". I'm not adding a testTag because a clearer visible label helps users as well as tests. The input handler, the error flag and the "Send reset link" button stay the same.

The test should open the sheet and type "shop@" into the field with the set-text action and the text "Account email". It should then press "Send reset link" and wait for "Enter a valid email". That shows the sheet validates its own field. Any other tests that look up the old "Email" label inside the sheet need a look.